Some instrumented UI tests wait with a plain 20-second waitUntil for state set after a backend call, such as MockDataSource.products filling up or a search target reaching the DAO. When that work resumes on the main looper, the wait can time out even though the work would finish. The tests need a wait that lets main-looper work run.

Right now NexusRfidAppTest and GlobalSearchScreenTest call rule.waitUntil(20_000) with conditions like MockDataSource.products.isNotEmpty() or a runBlocking dao.getAllTargets() check for epc "502210". The trouble is that waitUntil only polls the condition. It does not drive the main looper. So if the coroutine that fills the products, or that writes the target, resumes on the main dispatcher after the backend call, it may never get to run, and the condition stays false until the timeout.

I'll add a shared ComposeTestRule helper next to waitForText. It keeps the same 20_000 default and calls waitForIdle before each check of the condition, since waitForIdle does run the main looper. A helper is better than inlining waitForIdle at each call site because three places need it and more probably will. The kdoc should say why waitUntil alone is not enough. Then the three call sites switch over, and GlobalSearchScreenTest imports the helper. waitForText itself stays as it is. The existing assertions, such as the tagCode check that follows, pin the behaviour down.